A new user on a device set to Traditional Chinese is given Simplified Chinese, because the language check never tells the two Chinese locales apart. The database upgrade that fills in user profile fields also misbehaves. It blanks the stored profile creation date. It turns a missing first name into a nickname that starts with "null". It leaves its cursor open. Traditional Chinese devices should get Traditional Chinese. The upgrade should keep an existing creation date, and should build a sensible nickname when the first name is absent.

The `User` constructor reads `Locale.getDefault().getLanguage()` and checks it against `Locale.SIMPLIFIED_CHINESE.getLanguage()` first. Simplified and Traditional Chinese both have the language "zh", so that first check catches every Chinese device and the Traditional branch can never run. Comparing languages alone cannot fix this. I need the script, and when there is no script, the region. A script of "Hant" means Traditional. When the script is empty, the regions TW, HK and MO mean Traditional. I make the Simplified branch also require that the locale is not Traditional, and leave the existing Traditional branch to catch the rest. `Locale.TRADITIONAL_CHINESE` is zh_TW with no script, so it relies on the region path. A locale like zh-Hans-HK follows its script and stays Simplified.

In the upgrade block, the nickname is `firstName + lastInitial`. `lastName` is already guarded against null, but `firstName` is not, so a null first name produces the text "null". I treat a null first name as empty. `profileCreationDate` is hard-coded to "" and then written to every row, because the update has no where clause, so any stored date is lost. I read `client_creation_date` from the cursor instead. I fall back to "" only when the column is missing or its value is null. The cursor is also never closed, so I close it once the update has run, guarding against null.

A test should set the default locale to `Locale.TRADITIONAL_CHINESE`, check that a new user gets `TRADITIONAL_CHINESE`, and restore the locale afterwards. The 7004 upgrade test should seed a `client_creation_date` value and assert that it survives, along with the "DanaC" nickname.